When a popover is closed by a touch outside it instead of through hidePopover, its id stays registered. Showing a popover with the same id again then gets confused with the stale entry, and hidePopover can fail to close it or can return the wrong result. Closing a popover in any way should free its id.

In PopoverController, hidePopover removes an entry from the popovers list, and removeAllPopoverReferences clears the whole list. The PopupWindow's OnDismissListener only dispatches POPOVER_CLOSED through DialogExtension.context. So when the user taps outside and Android dismisses the window itself, the entry stays behind. A later showPopover with the same id adds a second entry. hidePopover may then find the old, already-dismissed window, leaving the new one on screen. I will make the dismiss listener remove the entry whose popover field is that exact window. Matching by window identity rather than by id keeps it from removing a newer popover that reuses the id. hidePopover can then remove the found object directly. removeAllPopoverReferences should also dismiss any windows still showing, walking the list backwards because each dismiss now removes its own entry.

The test shows id 4, dismisses it through the shadow popup, and shows id 4 again. It checks that hidePopover(4) returns true and actually closes the second window. A second hidePopover(4) must then return false.